When a player owns a booster whose kind has no item configured, the boosters GUI skips it but leaves the slot mapping misaligned. Clicking the next booster's slot then acts on the wrong stored entry. For example, with an unknown kind followed by a 2x booster, clicking slot 0 should queue the 2x booster but does not. The multipliers GUI has the same fault. Every booster and multiplier shown should act as itself when clicked, whether or not the player also owns entries that cannot be displayed.

When the boosters GUI opens, it walks the player's stored keys and asks getiddata for an item for each booster kind. Entries that yield null are skipped, so items can end up shorter than the number of stored keys. Next, perpage collects the item indices that belong on the current page. The stored data is rewritten from temp, and then each shown entry gets its slot and page written back, keyed by perpage.get(i). temp is also indexed by that same value.

That is where it goes wrong. perpage holds positions in items, but the data section and temp are indexed by stored key position. The comment above the write-back already says the two match when every booster produced an item. Take an unknown kind stored at key 0 and a 2x booster at key 1. The 2x item is item 0, so slot 0 gets written onto key 0, which is the unknown entry. A click on slot 0 then resolves to the wrong booster.

My fix is to remember, for each item, which key it came from. I keep a parallel list of key indices, itemkeys, and a counter that advances once per stored key whether or not an item was produced. The counter has to be incremented outside the null check, at the end of the loop body. If the loop body has an early continue anywhere, that still needs a look, because it would skip the increment. At write-back I translate each perpage value through itemkeys before using it as both the data key and the temp index.

I considered two other approaches. One is to drop undisplayable entries from temp or from the data. That would silently delete something the player owns, just because the config lacks an item for it. The other is to store the key inside the ItemStack. That would mean tagging or parsing item meta, which is more invasive than a parallel index list. The mapping keeps the stored data intact and only corrects where slots land.

The translation relies on the temp rewrite reindexing the player's entries as 0..n-1 in the same order the keys were walked. The temp loop writes entry i from temp.get(i), so the key index and the temp index probably coincide. The order of getKeys should still be checked to confirm that. When every entry yields an item, itemkeys is the identity, so behaviour does not change for ordinary players. Paging is unaffected because perpage still indexes items, and items and itemkeys grow together. Entries that are never shown keep whatever slot and page they already had, as before.

The multipliers GUI is built the same way and needs the same mapping. The shop and sell GUIs keep a shared items list across setups, and that list should be cleared at the start of each build so stale entries do not carry over. A test should give Steve an unknown kind 9 followed by a 2x entry in both boosterdata and multiplierdata. It should then open each GUI, click slot 0, and check that the message names the 2x booster and the 2x multiplier respectively.